In the app list adapter, a recycled row can still show images from the row it displayed before. When the new entity's list has fewer than five entries, the unused cells keep the old picture, tag and click handler, so tapping one opens an unrelated item. A reused row should show and open nothing left over from its previous content.

When getView reuses a convertView, it fetches the ViewHolder or ViewHolder2 from the tag and resets the background of iv1 through iv5 to the loading placeholder. It never touches the image drawable, the view tag, or the click listener. Binding only covers entries 0 to 4, and when the list is shorter than five the remaining cells are not updated. Those cells therefore keep the foreground image, tag and OnClickListener from whatever row last used the view. So the user sees stale thumbnails over the placeholder and can tap a cell that opens the old item.

I'll add a small static helper that takes the cells as varargs and, for each one, sets the image drawable to null, the tag to null and the OnClickListener to null. I'll call it in both recycle branches right after the backgrounds are reset, so that binding begins from an empty state. I'm doing the reset in one shared spot, not adding an else branch for each missing index in the switch, because the switch would need extra cases and the two holder types would need duplicate code. The nearby comment about short lists also needs updating. The null tag probably matters if the image loader uses the tag to match async results; that use still needs a look. A test should recycle a row from a five-entry entity into a two-entry one and assert that cells 3 to 5 have no drawable, no tag and no click listener.